On the refund approval and after-sale approval screens, a refund whose approval countdown has no time left shows a countdown that does not stay at zero. After the first second it goes below zero and keeps counting, so the tip shows negative values. The countdown should stay put when nothing is left. The refund tests should also cover this for both screens.

Both RefundApprovalActivity and SaleApprovalActivity call startRun() as soon as the refund data has been displayed, and they do it no matter what the remaining time is. From the code comments, the one-second ticker borrows from the larger units when the smaller one runs out. When mDay, mHour and mMin are all zero, the first tick probably borrows below zero, and nothing after that makes it stop. That is why sale_approval_tip_tv ends up showing a minus sign. The narrowest fix is to start the ticker only when at least one of mDay, mHour or mMin is nonzero, and to do that in both activities. The other option is to add a zero check inside the tick logic. I'd rather not start the ticker at all, because that keeps the existing borrow logic as it is and avoids scheduling a useless runnable. I should still take a look at whether seconds are counted separately. The condition only checks day, hour and minute.

In RefundsTest, the fixtures for refund 2001 on order 2007 and for the 2006 row appear to have no time left. After the data loads, each test should wait a little more than one second so the first tick would have fired, call settle(), and then use assertFalse to check that sale_approval_tip_tv has no "-". That needs a static import of assertFalse. The tests already open both screens, so the checks can go into the existing flows.